The test sources carry leftover wording that helps no one reading them. Class comments cite "Jobs" numbers that mean nothing in the code, and some local names describe their contents badly. I want the comments and names to describe what the code covers and holds, so the suite reads on its own terms.

In FeedGuardsTest, the class comment opens with "Jobs 14, 15, 16, 18". Those numbers point at nothing a reader of the code can find, so I drop them and keep the plain list of what the class covers: language, short-video feed, feedback, guards and helpers. The sibling test classes have the same kind of prefix, and I strip it from each of them in the same way.

In exitsOnCreate, the saved security manager is held in a local called none. That name reads as a claim that nothing was installed before. The variable actually holds whatever System.getSecurityManager returned, and the finally block restores that value. I rename it to previous to say what it is. The rename does not change behaviour: the same value is captured and restored in the same finally block. No new test is needed, but the existing suite should still compile and pass afterwards.